The wait-to-pay screen reads the order detail response into its own separate order-state model. The service order detail screen uses a different, fuller order-detail model. The two models are drifting apart, and the fuller one cannot yet say how many seconds are left to pay an unpaid order.

The wait-to-pay screen should read the order detail response with the same model as the service order detail screen, and that model should expose the remaining payment time. Everything the screen shows, and the pay button's behaviour, must stay exactly as it is.

Today PlaceOrderWaitPayAct calls HttpNetHelper.orderDetail with a ModelRequestListener typed on OrderStateDetailBean. On errno 0 it stores the result in mOrderStateDetailBean and calls updateData, which fills the time, user name and skill name labels from getService_time, getUser_name and getService_name. A non-zero errno leaves the page untouched. A failure shows the server message string as a toast. The pay button (R.id.Fj) opens the pay dialog only once a bean is stored, and it passes getId() and getPrice() straight through. I want this screen on OrderDetailBean from the reserve bean package, the model that sits next to ServeOrderDetailFragment. That gives one place to add fields such as the seconds left to pay, which I am adding to OrderDetailBean with a getter.

I could add the payment countdown to OrderStateDetailBean and leave this activity alone, but then the two models keep diverging for the same endpoint. Retyping the listener, the stored field and updateData's parameter is a small change. I am keeping the local and field names such as mOrderStateDetailBean as they are to limit churn, even though they now name the other type.

The main incompatibility is the id. showPayDialog takes the order id as a String, and OrderDetailBean's getId probably returns a number, so I wrap it in String.valueOf. This has an edge of its own. A missing id would turn into "0" rather than null or empty, so the pay dialog could be opened with a bogus id. The guard is still the errno 0 check plus the null check on the stored bean. I still need to confirm that OrderDetailBean has getService_time, getUser_name, getService_name and getPrice with types that match what setText and showPayDialog expect. I also need to check that HttpNetHelper.orderDetail accepts a listener on this type and deserializes the same response into it. Any other callers of OrderStateDetailBean still need a look before deciding whether it can go.

A test should pin down four things. First, a response with errno 0 fills the three labels with the same values as before. Second, a non-zero errno leaves the page unchanged and shows no toast. Third, a failure toasts the given message. Fourth, tapping pay after a successful load hands showPayDialog the decimal string of the numeric id together with the price, while tapping before any load does nothing. A parse test on OrderDetailBean should also check that the payment countdown field is read from the response.